The trash screen's view model no longer fits the code around it. Its Ready state, its two remove-from-trash dialogs and the empty-trash status source have all changed shape. The view model still fills the old state fields, opens the old dialog classes and leans on shared flow and scope helpers, so the trash screen does not build. The screen should work again: show the trashed files, the used and available space, whether an empty-trash run or a refresh is under way, and the confirm dialogs for removing one file or several. Its work should stay off the main thread, because the repositories it calls block on the database.

Right now the view model builds TrashState.Ready by combining four sources. The account comes from getAccountUseCase().fetch() with distinctUntilChanged. The trashed entries come from getTrashContentUseCase().revokeLink(context). The empty-trash worker status is mapped to a Boolean by checking for StatusSource.StatusBase.StatusActive. The fourth source is isLoadingFlow. The result is written into fields named fileSystemEntries, isSelectionMode and isLoading. The view model also imports combine from app.flow and its launch scope from app.scope2. Ready now expects files, isEmptyTrashOngoing and isRefreshOngoing. Its files field takes the bare Item values, so I map each entry to its fileSystemEntry. StatusSource.getStatus now returns a Flow of StatusBase, and the existing .map fits that.

I use the standard kotlinx combine rather than the shared app.flow one. For the scope, I take a trash-specific object whose fromViewModel adds Dispatchers.IO to viewModelScope, so the blocking repository calls leave the main thread. I import it under the alias AppScope so the existing launch sites keep their shape. For the account I wrap getAccountUseCase().update(refresh = false) in a flow that emits once. That matches the account provider the factory now hands over.

The edge cases come from combine itself. It emits nothing until every source has emitted once, so if the one-shot account call throws or hangs, Ready never appears. Because it emits only once, later account changes no longer reach the screen while it is open, and that needs a look. The lambda parameter is still called isSelectionMode but now feeds isEmptyTrashOngoing. I keep the value, since it is still the worker-active flag, and should rename the parameter so the next reader is not misled. setFileSystemEntries now opens TrashDialog.FilesDialog.RemoveFromTrashDialog, and showFileSystemEntry opens TrashDialog.FileDialog.RemoveFromTrashDialog.

The factory's provider names and the work-source getters are changing in other files, and I should check they line up with the constructor. A test should check that Ready carries the mapped items, the two flags and both space amounts. It should show that a toggle of isLoadingFlow rebuilds Ready with isRefreshOngoing flipped, and that each show call sets the matching RemoveFromTrashDialog.